The food-and-beverage summary screen no longer lines up with its presenter. The presenter's public methods now go by different names, and this activity still calls the old ones for attaching the view, the fast-wallet check, loading details, applying an offer code, subscribing and unsubscribing, loading user details and cancelling the transaction. Until the calls follow the presenter's current API, the screen does not build. The screen's behaviour must not change: same checks, same order of calls, same subscribe/unsubscribe balance, same payment-flow flags. The other payment screens are being brought in line with their presenters the same way.

The activity drives everything through its presenter. In onCreate it loads the intent data, attaches itself and then hands over paymentFlowData and showTimeFlowData. It checks isFastWalletSkipped together with isDetailsLoaded to decide between loadDetails and showCheckoutError. In onStart it calls subscribe and then loadUserDetails, and unsubscribe is called in onStop, in openPaymentOptions and on the cancel path, after cancelTransaction. showCheckoutError saves the flow and calls loadPaymentDetails with the transaction id and venue code. The offer-code branch calls applyOfferCode. Every one of these names has been replaced on the presenter side, so the activity is calling methods that are no longer there.

The mapping I am following is this. attachView becomes setView. isFastWalletSkipped becomes isPaymentEligible, and loadDetails becomes fetchPaymentDetails. loadPaymentDetails becomes sendDeviceDetails and applyOfferCode becomes submitPaymentRequest. subscribe and unsubscribe become register and unregister. loadUserDetails becomes refreshCredits and cancelTransaction becomes trackPayment. Several of the new names do not describe what the old ones did, and trackPayment in place of a cancel is the least obvious. I am treating these as the same methods under new names and keeping the call sites exactly where they are. Before I rely on that, I still need to confirm on the presenter that each one keeps the old signature and return meaning. The two that matter most are isPaymentEligible, which must return true in the same cases isFastWalletSkipped did, and trackPayment, which must still cancel the transaction.

I could put forwarding aliases under the old names on the presenter and leave this file alone. I don't want that. It leaves two names for every action, and the other screens are already moving to the new API: the web payment screen switches to setView, and the credit card screen updates its presenter calls too. Renaming the call sites keeps one vocabulary across the payment flow.

Order and balance need care. setView has to stay ahead of setPaymentFlowData and setShowTimeFlowData, and after loadIntentData, as the existing comment requires. register has to run before refreshCredits so the credits result can reach the view. unregister stays in onStop, in openPaymentOptions, and after trackPayment on the cancel path. That means unregister can run twice when payment options open and the activity then stops. unsubscribe presumably tolerated that already, and the renamed method probably needs to tolerate it as well, which is worth a look.

The flag logic is unchanged apart from the name. saveFnbPaymentFlow sets the fast-wallet flag to true when isPaymentEligible is false, and to false otherwise. onProceedButtonClicked sets it to false and opens payment options when isPaymentEligible is true. The doc comments still describe the flag as the inverse of isFastWalletSkipped and should probably be updated so they don't point at a name that no longer exists.

A test should pin down that onStart calls register before refreshCredits, and that onStop and openPaymentOptions each call unregister. It should check that with eligibility true and details not loaded, onCreate calls fetchPaymentDetails. With either condition failing, the flow should be saved and sendDeviceDetails called with the transaction id and venue code. The offer-code branch should pass the trimmed text, the venue string code and the transaction id to submitPaymentRequest. The fast-wallet flag should follow the inverse rule in both saveFnbPaymentFlow and the proceed click. The cancel path should call trackPayment and then unregister before routing to the main activity.